When I close an SPL edit window and answer "save" at the prompt, the window closes even if the save failed. Unsaved work is lost, and the status bar says the block was saved. A failed save should keep the window open, and the status should not claim success.

At present the close handler's response switch calls saveBlock() for case 1 and falls through to case 2, which allows the close. saveBlock() returns nothing, so the handler has no way to tell that the save failed. Inside saveBlock() the "before" message (000102) is set, then ce.save() runs, then the "after" message (000103) is set unconditionally. The existing comment says so: when save() has caught and shown its own error, the status still reports a completed save. To fix this, saveBlock() should return whether the save worked, using ce.save()'s result. On failure it should clear the status rather than show 000103, because save() has already shown the error. The close path then returns false on failure and keeps the fall-through for success.

This depends on ce.save() returning a boolean. That probably needs to change in the editor class too, and any other callers of saveBlock() or save() still need a look. Tests should cover three things: when save fails, the close is refused and the status ends up empty; when save succeeds, the close is allowed and 000103 is shown; and answer 2 still closes without saving.